Every view model repeats the same launch-on-IO, try, post-result, catch, post-error block for each repository call. That boilerplate is noisy and easy to get subtly wrong. Each call should read as a single line, while keeping today's behaviour, including custom error handling where a screen needs it.

Today `depositPayment` in `DepositNormalViewModel` launches on `ioScope`, posts `MainRepository.depositPayment(param)` into `depositPaymentResponse`, and sends any `Throwable` to `postError(e)`. The same shape appears across the deposit, bank card, register and goldbox view models. A few differ: register passes `registerErrorResponse` to `postError`, and `getJoinEventV2` parses a 400 body into its LiveData. So I want one `request` helper on `BaseViewModel`. It takes the target LiveData, an optional error handler that defaults to `postError(it)`, and the suspend call. A per-call-site extension would hide the common default, so the base class is the better place for it.

Once the helper exists, this file no longer needs the `kotlinx.coroutines.launch` import. The other view models switch over the same way. A few of them call `postError(e, null)`; I assume that matches the one-argument default, but `postError`'s signature still needs a check. A test should show that a successful call posts the result to the LiveData. It should also show that an exception reaches the default error path. Where a custom handler is given, the test should show that it runs instead of the default.